The 推荐 page test on the home tab covers the banner images, the wheel banner that opens a web page, the points goods with pull-to-refresh, and a points-range tab. It does not cover the VIP entry on that page, so a broken link to the membership screen would go unnoticed. The test should put the logged-in user into VIP status on the stub server, tap the entry, and confirm that the membership info screen opens. The row-reading and goods-lookup helpers that this test and the other home and shop tests each keep their own copy of should be shared.

Today HomeFeedTest logs in as 13800000001 and opens the home tab on 推荐. It then checks the banner count, the goods titles before and after a pull-down refresh, the range tab at index 4, and the big-wheel banner's intent to BridgeWebViews. Nothing in it touches the VIP entry, which the class comment does not mention either. The class also carries two private helpers. One is goodsRow(int), which finds a goods object by id in server.data(). The other is title(RecyclerView, int), which measures and lays out the list at 1080×1920 and then reads tv_shop_title from the row's view holder.

What the entry shows depends on the server's membership status, so the fixture has to make that status definite. In setUp I grant VIP to the logged-in phone through server.grantVip("13800000001", 1, 30). I take the two numbers to be a level and a duration, probably days, but I still need to check the stub's signature. Because this sits in setUp it runs for every test in the class. That is harmless today, since the class has only the one feed test, and the grant changes nothing about the banner or goods data that the earlier assertions rely on.

At the end of the existing test I tap ll_open through HomeTab.tap. That helper already works around NoDoubleClickUtils, which a plain performClick would probably trip right after the banner click. I then assert that the next started activity is UserVipInfoActivity. I put the check last so the banner intent is taken off the shadow queue first and does not get in the way. If a VIP tap launched anything before the membership screen, this assertion would catch it.

The helpers are the other half of the work. ZonesTest and the new CheckoutTest need the same steps: lay out a list and read a text view in a row, find a goods row in the stub data, and build the activity a tap started. Keeping a private copy in each class invites drift. HomeTab is already the shared fixture for these tests, so I add static item, text and goodsRow(StubServer, int) there, along with start for the activity case. A base test class would be the alternative, but these are JUnit classes under RobolectricTestRunner with their own setUp methods, and static imports keep them independent. The shared text helper takes the view id as a parameter rather than hard-coding tv_shop_title, because ZonesTest reads tv_text from its chips.

In HomeFeedTest this means title(goods, 0) becomes text(goods, 0, R.id.tv_shop_title), and goodsRow now receives the server explicitly. The TextView and JsonObject imports go away, and an import for UserVipInfoActivity comes in. The measure and layout pass now lives in item, so the same fixed size still applies. The lambdas inside waitFor call text on each poll, so findViewHolderForAdapterPosition must not come back null once the item count matches. The layout pass happens before every lookup, which should keep that true.

The test should pin down that a VIP user tapping ll_open lands on UserVipInfoActivity. The existing assertions should keep the same values they check now: two banners, the refresh that renames row 201, and the 2kg detergent on the range tab.